The helper that starts activities from a Context has the vague name `ActivityLauncher2`. The "2" says nothing about what it does or how it differs from any other launcher, so call sites that open screens are hard to read. Rename it to `ContextActivityLauncher` so the name states its role. Every caller, including the note/archives entry points, must compile against the new name, and no launch behaviour should change.

Today NoteAndArchivesActivity's companion `start` overloads build an Intent, put the type, current item, topic id, step config or entity extras on it, and pass it to `ActivityLauncher2.start(context, intent)`. Many other navigators and launchers call the same object through three entry points: `start`, `launch` and `startActivity`. The object itself is probably fine. The only problem is its name: the numeric suffix hides that this is the Context-based launcher. So I'm renaming the type and leaving its methods alone, and not folding the three entry points into one. Merging them would widen the change, and I'd first have to confirm that `start`, `launch` and `startActivity` really behave the same, which I haven't done.

Because this is a pure rename, every reference has to move in the same change. That covers the import in this file and the three `start` calls here, plus every navigator and launcher elsewhere that calls `launch`, `start` or `startActivity`. If one caller is left on the old name, the build breaks. I still need to search the whole project for leftover `ActivityLauncher2` references. That includes Java callers and any `@JvmStatic` usages, which may reach the object from Java. No unit test is really needed. A compile is the main check, and I'd also verify manually that each note/archives entry point still opens the screen with its extras intact.